TeacherToolsJobsTest is flaky. When it switches to yesterday, or searches for a student, a response for the first screen's data can still be in flight. That late response adds rows and the list checks fail at random. The test needs to pass reliably.

The class-switch test waits for 小一班's student count and checks the header, then at once calls pickDay for YESTERDAY and waits for the kuang_name list to equal MISSING_YESTERDAY. Today's list requests run side by side. If one returns after the day change, its rows land in the list and the equality check fails. The student-search test has the same race. It opens AddStuActivity, types "周" and taps search without waiting for the full roster to load. A late roster answer can then overwrite or add to the search result.

I don't want to change how the app cancels or orders requests. The test should settle each screen before acting on it. So I wait until clock_name shows 8 entries, matching the class size already asserted, and until addstu_name shows 12 students. I should check that 12 matches the fixture roster. Then the later assertions test only the new data.